View bindings across the app point at a `ViewIds` holder. Some use a standalone `com.lorlenia.mile.ViewIds` class and others use `R.ViewIds`, instead of the standard Android resource IDs. This split is confusing and does not match how Butter Knife normally resolves views. We want every `@BindView` and every generated binding lookup to use the generated `R.id` constants, so view IDs resolve consistently.

Today `BuyBeatActivity` imports `com.lorlenia.mile.ViewIds` and binds `img_down_arrow` and `bi_item1` through `bi_item3` with `ViewIds.*`. Its `BuyBeatActivity_ViewBinding` does the same in `findRequiredViewAsType`. Other screens, such as `RecommendActivity`, `CollectActivity`, `UserListActivity` and several fragments, reference `R.ViewIds.*`. That is an unusual nested holder, and whether the resource compiler produces it needs a look. The IDs probably correspond one-to-one to layout `@+id` entries. The straightforward fix is to bind against `R.id.*`, the constants aapt generates from those layouts. Reconciling the two custom holders would keep a redundant layer that has to be kept in sync by hand.

In `BuyBeatActivity` I swap the four annotations to `R.id` and drop the unused `ViewIds` import; `R` is already imported. The generated `_ViewBinding` must switch its import from `ViewIds` to `R` and use `R.id` in its lookups, otherwise annotation and binder disagree. Every `R.ViewIds` use elsewhere gets the same treatment. Each name must exist as an `@+id` in its layout, or the build fails. A check should confirm that each screen inflates and every required view binds without a missing-view exception.